The binding classes such as HistoryListBinding take a `BindingComponent` in their constructors and pass it to the superclass and to `ViewDataBinding.mapBindings`. That type does not match what the data binding library expects. The bindings should accept the library's own component type so they compile and inflate through the standard path.

Right now HistoryListBinding's public constructor takes a `BindingComponent` and a root View. It calls `ViewDataBinding.mapBindings` with a slot count of 4 and then delegates to a private constructor that passes the same component to super. The library's `mapBindings` and the `ViewDataBinding` constructors work with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` is unclear and probably does not line up with those signatures. The fix is to declare both constructors against `DataBindingComponent` and import it from `androidx.databinding`. I could introduce an adapter or a local alias type instead, but that would only add another layer the library does not know about.

The other bindings, AboutScreenBinding, FanSettingsBindingImpl, EditNewBinding, BottomSheetBinding, HomeFragmentBinding, HistoryHeaderBinding and ImageSettingsBindingImpl, need the same change. That includes the multi-root `View[]` variant. Any remaining callers that build these bindings with the old type still need a look. A test should inflate each layout through its binding with a null component and check that the mapped views cast correctly.